The Cantris server mishandles rankings and hiscore syncs in several ways. The rankings page lists the lowest-ranked player first instead of the highest. A player alias containing a semicolon corrupts the saved rankings file, so it reads back wrong after a restart. A non-numeric ranking header leaks into the player list instead of showing 0. Many players registering at once can fail. A hiscore sync whose body arrives in several pieces, or contains non-ASCII names such as "Jörg", is rejected or garbled. All of these should work reliably.

The `_ranking.compareTo` returns 1 when the other entry's `iRanking` is smaller, so sorting is ascending and the weakest player heads the rankings page. I want the strongest first, so I invert both comparisons. Persisting rankings writes `username;alias;ranking` with the raw `iAlias`. A semicolon in an alias adds a field, and the loader probably splits on ';', so the row breaks after a restart. The loader's format is fixed, so I replace ';' with ',' on write rather than add escaping. A test should register "E;ve" and check that "E,ve" shows in the regenerated rankings page.

In the register path, a `NumberFormatException` from parsing the ranking header is swallowed, but `ranking` keeps the raw header text. That text is probably what later goes into the client list. On failure I set it to "0", so /listplayers reports 0 for a header like "unknown". Concurrent registrations touch `server.rankings`, the rankings files and `clients` without any lock. I make `handle` synchronized. That is coarse but simple, and traffic is light. A test should fire many registrations from a thread pool and expect every one to succeed.

The sync body loop has two defects that hide each other. It copies `inbuf.length` bytes after each read instead of `numread`. When a read returns less than a full buffer, stale or zero bytes land in `buf` and `pos` runs past the real data. The token check expects `NUM_HISCORES*2 + 1`. That probably only passes because of the trailing junk the overcopy leaves in `buf`. Once I copy only `numread` bytes, a well-formed body ending in ';' yields exactly `NUM_HISCORES*2` tokens, so the expected count changes with it.

Decoding is also off. `new String(buf).substring(0, pos)` decodes the whole buffer and then cuts by character count using a byte count. Multi-byte characters such as 'ö' make it cut in the wrong place. Decoding only the first `pos` bytes fixes this. A test should send a body with "Jörg" in small chunks with a pause, and check the merged table.